The hand-wired Dagger component implementations in app.di.component2, such as the offline pay certificate component, still take the project's own MyAppComponent. Callers now hold the framework's com.jess.arms AppComponent, so these components cannot be built from it without a bridge. Each component's builder, constructor and delegating providers should accept the framework AppComponent directly and read the application, cache file, repository manager, error handler and image loader through its accessors. The fragments should be injected as before, with the same null checks and the same builder requirements.

Today this component takes a MyAppComponent in its constructor, in initialize, in the Builder's setCommonComponent and in each nested provider. The providers delegate on every get() to project-specific accessors: CacheFileProvider calls getCacheDirectory(), RepositoryManagerProvider calls getSettingsManager(), and RxErrorHandlerProvider calls getRxErrorHandler(). injectFragment also keeps the app component as a field so it can call getCacheManager() directly and pass the result to injectImageLoader. Each result goes through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

The problem is the type itself. The rest of the app is moving to com.jess.arms.di.component.AppComponent, and a builder that insists on MyAppComponent forces every caller to keep the old component alive. The framework component exposes the same services under different names: application(), cacheFile(), repositoryManager(), rxErrorHandler() and imageLoader(). So I am replacing the type and mapping each accessor: getCacheDirectory to cacheFile, getSettingsManager to repositoryManager, getRxErrorHandler to rxErrorHandler, and getCacheManager to imageLoader. In the sibling components that have an ApplicationProvider, getApplication maps to application.

I could keep MyAppComponent and adapt it, either by having it extend AppComponent or by wrapping AppComponent in a class that implements the old getters. But the builders here are the only consumers, and that shim would just rename methods. Changing the signatures directly is simpler and keeps the component and its builder in step. The Builder interfaces these classes implement, OrderPayOfflineCertificateComponent.Builder among them, probably declare setCommonComponent with the old type, so they have to change too, or the @Override breaks. The other component implementations in this package need the same treatment. One of them imports MyAppComponent from app.base.di.component rather than app.di.component, so I should switch by type, not by import text.

Some things I still need to check. ServiceProvider delegates to getUploadManager(), and I have to confirm whether the framework AppComponent offers a Qiniu UploadManager at all. If it does not, that provider needs another source. The doc comments that mention getCacheManager() and getSettingsManager() will describe the old accessors once the calls change. The type of the value returned by imageLoader() must match what injectImageLoader accepts on the fragment. The component's imageLoader provider field is typed QMUITipDialog, which is confusing, but it is fed to injectLoadingDialog, so it is separate.

The behaviour should stay the same apart from the source of each value. initialize keeps its order: the repository manager provider first, then the DoubleCheck-wrapped pay model, then the view instance before the factories that capture it. The builder still rejects null in setCommonComponent and checks both requirements in build(), now naming AppComponent.class. As the existing comment notes, injectFragment still throws at injectImageLoader if imageLoader() returns null, and the loading dialog is then left uninjected. The delegating providers still cache nothing, so each get() asks the app component again.

A test should build the component from a stub AppComponent and a fake PayContract.View2, inject a fragment, and check that the permissions, image loader and loading dialog fields are set. It should also check that the repository manager reaching the model is the one repositoryManager() returned. Further cases: build() without setCommonComponent fails on the builder requirement; setCommonComponent(null) throws immediately; and a stub whose imageLoader() returns null makes injection fail with the non-@Nullable message.